Converting a MySQL CREATE TABLE with a table comment breaks when the comment is written without the optional equals sign, as in COMMENT 'orders'. It either crashes with an index error or produces the wrong token as the comment. Both forms should yield a correct COMMENT ON TABLE statement.

Right now the table-comment extraction finds the exact, case-sensitive "COMMENT" in createTable.getTableOptionsStrings() and always takes the token two places after it. It assumes the list looks like ["COMMENT","=","'orders'"]. MySQL makes the "=" optional, though. With COMMENT 'orders' at the end of the options list, index + 2 runs past the end and get throws. When other options follow, the lookup silently picks up an unrelated token, such as the next option's keyword, as the comment text.

I'll pick the value index from what follows "COMMENT": if the next token exists and equals "=", the value is two ahead; otherwise it is the next token. Then I bounds-check that index and leave tableCommentSql null when nothing is there, for example a trailing "COMMENT" or "COMMENT =". The existing comment describing the lookup needs updating to match. Tests should cover the with-equals form, the without-equals form both at the end of the list and followed by other options, and a dangling COMMENT that returns null rather than throwing.